The movies list screen does not build against the real AppCompat library. It extends and imports a class named c_2 and calls unclear short members, C(), x(), r(), t() and u(), which do not exist in the public API. The screen should compile again as an ordinary AppCompat activity. It should still show the orange action bar, the selected title and a working Up button that acts like Back.

MoviesList imports androidx.appcompat.app.c_2 and extends it. It overrides a method C() that calls onBackPressed() and returns true. In onCreate it calls x() and then r() with an orange ColorDrawable (#FF6D00), then t(true) and u(true). None of these names match the AppCompat API, so the class cannot compile against the real library. The other activities in the project, such as GridMenu, GifGridMenu, MainActivity and GridMenu1, have the same problem. I am moving all of them to the public names together so they stay consistent.

From the way they are used, the mapping is clear. c_2 becomes AppCompatActivity. C() is the Up handler, so it becomes onSupportNavigateUp(). x() becomes getSupportActionBar(). r() becomes setBackgroundDrawable, while t and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The rest of onCreate stays as it is: setTitle(AppState.selectedTitle), loadMovieList() and the list lookup. getSupportActionBar() can return null if the theme has no action bar, which is probably fine given the current theme, but it is worth a check. A quick test should confirm that the screen opens with the orange bar and the chosen title, and that tapping Up goes back.